The line-type geometry code (loxodrome, great circle, great elliptic) and the cube horizon code spell π, π/2 and 2π out as raw 17-digit double literals, scattered through pole tests, azimuth flips, antipode checks and arc wrapping. A reader has to recognise each number to see that "|lat| equals 1.5707963267948966" means "at a pole", and a single mistyped digit would quietly break an exact-equality test. These should read as the angles they are, written the same way everywhere, and every distance, azimuth and point result must stay exactly the same as it is today.

In the loxodrome code, π/2 shows up as 1.5707963267948966d in the pole checks on lat1 and lat2, in the due-east/west check on the course, and in clamping b2 (or b1 in the ellipsoidal branch) to ±90°. π is 3.141592653589793d in the reverse azimuth az21, in flipping an azimuth for a start at the north pole, in the alpha > π fold onto the opposite meridian, and in the meridian-course test on |delta|. 2π is 6.283185307179586d as the fmod modulus for alpha. The same π and π/2 literals recur in the great circle, great elliptic and cube horizon code.

Nothing here computes a wrong result. The problem is that the meaning sits in the digits. Many of these literals feed exact or near-exact comparisons: PE_EQ against a pole latitude, and in the great circle code a plain == against π/2 that forces cos to exactly 0 at a pole. So a bad digit would not raise an error. It would just make pole handling stop firing. Named angles make each branch read as what it means ("at a pole", "antipodal", "past half a turn") and give one place that holds the values.

I will use PeMacros.PE_HALF_PI, PE_PI and PE_TWO_PI. These calls already go through PeMacros for PE_EQ, PE_ABS, PE_SGN, PE_ZERO and PE_SPHERE, so the angles belong in the same vocabulary. Using Math.PI inline with /2.0 and *2.0 would also be bit-exact, since those scalings by two are exact in binary floating point. But it mixes two styles and leaves expressions at each call site. Per-class private constants would spread the same definitions across every line-type file. I still need to confirm that the three PeMacros fields exist, or define them, with exactly the values of the current literals: π/2 = 1.5707963267948966, π = 3.141592653589793, 2π = 6.283185307179586.

Not every nearby number is one of these angles. The cap 1.5707963162581844d sits just under π/2 and exists so that 1 − sin stays nonzero and the log in the rhumb formula stays finite. It is a separate tolerance value, so it stays a literal. Folding it into PE_HALF_PI would reintroduce the infinite log at the pole. The quarter-π literal 0.7853981633974483 in the cube horizon code also stays as written. The only replacements are the three exact values above. Negated uses, such as -PE_PI and -PE_HALF_PI in the cube apex and left-edge coordinates, keep their signs. Sums such as az12 + π before PeMath.delta keep their order of operations, so rounding is unchanged.

The replacement covers the loxodrome distance/azimuth routine and the direct-problem routine in both the spherical and ellipsoidal branches, plus the great circle, great elliptic and cube horizon code. Any remaining geometry code with the same literals probably deserves the same treatment, and a search for the three digit strings will show which sites are left.

A test should pin down that outputs are unchanged to the bit. The key cases are:
- starting exactly at each pole, with alpha both at most π and greater than π;
- due-east and due-west courses;
- a meridian course that ends at a pole and keeps lon1;
- a course whose latitude would overshoot ±90°, so the clamp and the just-under-π/2 cap both apply;
- the spherical and ellipsoidal variants of each case.

For great circles, pole-to-pole, off-pole antipodal pairs and identical points should give the same distances and azimuths as before. Point coordinates for the cube horizon should also be unchanged.